The DAO select methods call the object they fill and return `tmp`. In `DepartmentDao.select`, the department being built from the cursor has that name, and so do the lookups in the position and note DAOs. That makes these methods harder to read than they should be. The local should be named after the entity it holds, and the behaviour should stay exactly the same.

`DepartmentDao.select(String id)` creates one `Department` before it takes the lock on the shared helper. It opens the database and runs the query. For each row the cursor returns, it copies en_us, field1, id, manager, ownerId, title and zh_cn into that object, so if several rows share the id, the last row wins. It then closes the cursor and the database and returns the object. If no row matches, it returns an empty `Department`, not null. The only problem is that the object is called `tmp`. That name hides the fact that it is the method's actual result, not scratch space.

I'll rename it to `department`, following the pattern `position` in `PositionDao` and `note` in the two `NoteDao` loops, which get the same rename at the same time. I'm keeping everything else as it is: the lock, the last-row-wins loop, the close calls and the empty-object return. Changing any of those would be a behaviour change and doesn't belong in a rename. Nothing outside the method can see a local name, so callers need no changes. The existing behaviour is what a test should pin down. With one matching row, all seven fields should be filled. With duplicate ids, the last row's values should come back. With no match, the method should return a non-null but empty `Department`.